The export tests leave two behaviours open. First, a user who picks the "fit" scale mode and then deletes a photo from the selected-photos grid should still get a "fit" export, but nothing checks that the mode survives the grid being rebuilt after a delete. Second, a camera photo that MediaStore records as rotated should come out upright in the exported frames, and nothing checks that either. Both are easy to break without anyone noticing, so the tests should cover them: fit mode kept across a delete, and the recorded rotation applied on export.

Right now the fit-mode test takes the intent started by btnScale, builds AllLiveSelectImageActivity from it and exports at once, so it only shows that "fit" passes straight through. A delete probably rebuilds the grid's adapter and its state, and if that path falls back to a default scale type, the current test would never catch it. So I want the fit screen kept in a variable. I'll draw its frames, tap tvDelete on the third cell of the dragView GridView, confirm the AlertDialog with its positive button, and wait until the grid's count is 2. Only then do I export and assert scaletype is still "fit". The existing colour checks on frame(1) and frame(2) stay as they are. Deleting the third cell is deliberate: it leaves those two frames in place, so the assertions still hold.

For rotation I'm adding a test that puts in a 100 by 100 red photo with orientation 90 and exports it with the existing square photo. A solid colour can't show a turn, so the addPhoto helper needs to paint the right half white whenever the orientation is non-zero. Turning that image 90 degrees clockwise should move the white half to the bottom. So in frame(1) I check for red at half the width and a quarter of the height, and white at three quarters of the height. If the rotation were ignored or went the wrong way, white would land in another spot and one of the checks would fail.

JPEG compression shifts colours a little, so both checks use near() rather than exact equality. Sampling at side/4 and side*3/4 keeps the points well away from the red-white edge, where compression blurs the boundary. Using frame(1).getWidth() as the side keeps the test independent of the exact output size.